The homework tests cover opening and reviewing homework for books the student owns, but nothing checks what happens when a homework belongs to a book the student has not bought. The app should send the student to the payment screen for that book, carrying the book code and its price. A regression here would silently break the purchase path. Also, the homework tab tests leave their host activity running after each test, which can leak state into later tests. Add coverage for the unbought-book case and make sure the tab's host activity is properly shut down.

Right now the helper that builds the homework tab creates a NewsActivity through the shared `start` helper, adds the fragment to `android.R.id.content`, and returns only the fragment. The activity is never kept, so nothing pauses, stops or destroys it. The `@After` method clears login records and the student table and closes the database, but a live activity with a fragment attached may still be holding listeners or pending work tied to that database. I want to keep the Robolectric `ActivityController` in a field, built with `Robolectric.buildActivity(NewsActivity.class).setup()`, and drive it through pause, stop and destroy in `logOut` when it is non-null. I could instead track the activity and call `finish()`, but that does not run the lifecycle callbacks under Robolectric; holding the controller is the direct way to end it cleanly.

For the new case I want a homework that points at a book the student has not bought, without adding a permanent fixture that could change other tests' expectations. So the test copies W1003 from the stub server's store, gives it a new WorkID and BookCode B1002, and appends it to the homework list. Logging in as U1006 is probably what makes B1002 unbought; that needs a look against the fixture data before I rely on it.

HomeworkDownloadActivity fetches asynchronously, so the test waits with `TestServer.await` until an activity has been started, then removes the injected row so the store goes back to its original state for later tests. Removal happens before the assertions, so a failing assertion still leaves the store clean. It would be more robust in a finally block, but the await itself can time out and that path would leave the row behind; I accept that for now and note it.

The test should pin down that the next started activity is PayOrderActivity, that its `BookCode` extra is B1002, and that `PayPrice` arrives as the string "9.90" — the exact formatted text, since a numeric or differently formatted value would show a wrong price. That price probably comes from the stub's book data for B1002, which I still need to confirm. No production code needs to change for this.